SelectionLambda declares its progress field and constructor parameter with the unclear name i0.c1_2. Callers that build it already hold the value as Compose's MutableLongState. It should take the real Compose type so the type reads clearly and matches its callers.

SelectionLambda stores an Option, a pending MutableState, a progress value typed as i0.c1_2, an ImmutableList of options, the selectedIds state and a mode int. That c1_2 type has an unclear name. SettingsLazyListBuilder, SelectableItem, DragUpdater and ScaffoldLongLambda move the same kind of field to androidx.compose.runtime.MutableLongState. SelectableItem forwards its progress into the list rows and probably into this lambda. I retype both the field and the constructor parameter here so they stay in step with those callers and everything compiles against one type. I am not adding an adapter or a cast, because the object passed in is the same long state throughout.

The file uses a fully qualified name inline rather than an import. I keep that style and change only the type, not the field names or the order of the parameters. I still need to check the rest of invoke for anything that casts progress to i0.x2_2, as DragUpdater and ScaffoldLongLambda did. Any such cast would have to become SnapshotMutableLongStateImpl, and a .b() read would become getValue(). A test should build SelectionLambda with a mutableLongStateOf value, invoke it, and check that progress is read and written exactly as before.